If the Wi-Fi policy is turned off while the core is restarting, the deferred mode switch still runs once the core is up, but the monitor service keeps running afterwards. Once the pending switch is applied, the monitor should notice that the policy is now disabled and stop itself.

In WifiPolicyMonitorService, a mode switch that arrives while the core is Starting or Stopping is deferred. A coroutine stored in modeSwitchJob waits on EventBus.status for a state that is neither of those. It then clears modeSwitchJob and applies SwitchedAction(16, …). The comment says the policy is then checked again, but nothing in that job actually schedules a check. If the user disables the policy during the restart, the evaluate command only sees the pending job. After the job finishes, nothing re-evaluates, so the service never stops. The fix is to call scheduleCheck(0L) right after the transform. Reusing the normal check path keeps the stop logic in one place, rather than adding a separate stop branch inside the job.

The test needs to pin down the exact order of events. It joins "Home" to get direct mode, posts a Starting status, sets wifi_policy_enabled to false, and sends the evaluate action. It then waits until modeSwitchJob is non-null and restores the running status. At that point the mode should go back to "rule", and the service should end up stopped by itself.